When a user changes their phone number, a verification code received for one number can be entered and then the phone field switched to a different number before submitting. The new number should be rejected with "验证码错误" and the saved phone left unchanged. Otherwise a number can be bound without proof of owning it.

In the change-phone flow, the user types a number, asks for a code with "获取验证码", and submits with "提交". The check on submit probably compares the code against the last one sent, without tying it to the number it was sent to. So sending a code to 13700000006 and then editing the field to 13700000007 would still pass. The fix is for the submit check to compare the code against the code issued for the number currently in the field. It should not trust the code alone. The case to cover is a valid code whose number differs from the one now typed. Whether that check lives on the client or the server still needs a look.

The test waits out the resend interval with ShadowLooper.idleMainLooper so that a second code request is allowed. It sends to the ...06 number and types that code. It then switches to ...07 and expects "验证码错误", with UserInfoCache.getPhone() still equal to StandIn.PHONE. The existing bind to ...07 must still succeed after that.